Every data loader reports to the foreground with bare numbers: 2 for new data, 3 for failure and 4 for completion. A reader cannot tell what a call means without remembering the codes, and a typo passes silently. The calls should show their intent by name, with no change in behaviour.

In BroadcastDataProgramByDay, doLoadProgramByDay calls BroadcastFactory.sendToForeground with a literal 2 when doRefresh is set and with 3 plus the task's errorCode in onTaskFailed. After filling outDone from days.size it sends 4. The same literals appear in the genre, station, detail, list and highlights loaders, and in the detail loader alongside 999. Nothing ties these numbers together, so I would give them names on BroadcastFactory: MSG_DATA_UPDATE, MSG_DATA_FAILED and MSG_DATA_DONE.

I am keeping the existing Int parameter and using constants rather than an enum or a sealed type. The values probably travel as plain integers to the foreground side, so the wire format and any receiver switch stay untouched. The constants must keep the values 2, 3 and 4. The receiving code that still compares raw numbers needs a look so it can use the same names. A small test should check the three values, and the loaders should still send the same message in the same places.